In the mileage check screen, the boolean that records which date field the shared date picker is editing is called SelectDate1. The name doesn't say what true means, and it doesn't follow the m_ member naming used by the fields around it. Give it a name that states its meaning and matches the screen's other fields. The field's behaviour must not change.

One DATE_DIALOG picker in ActivityMileageCheck serves both ends of the search range. onClick sets SelectDate1 to true for tv_prev_date and false for tv_after_date, then opens the dialog. The date-set handler branches on the flag to decide which end the pick replaces. The logic is fine. The trouble is the name: "1" says nothing, so a reader needs the comment next to the check to learn that true means the start date. It also stands out among m_cur_year, m_cur_month and the other m_-prefixed fields. I'll rename it m_select_prev_date, which ties it to tv_prev_date and prev_date. I'm using the same name as the matching flag in the mileage out-list screen so the two screens read alike.

This is a rename only. The Boolean type, the false default, the two assignments in onClick and the if check keep their positions and values. I'll also reword the comment above the check so it names the new field. Before finishing, I'll search for any other reference to SelectDate1 in this class. A test would confirm that choosing the start field still updates only the start bound, and the end field only the end bound.